In the sell coupon list, a response that arrives after another load has started is handled as if it belonged to the newer load. For example, a slow first-load result can be treated as a load-more append. Each response and error should be handled according to the kind of load that requested it.

SellPresenter keeps a single loadState field, and the subscriber reads it only when a result comes in. SellSubscriber.onNext switches on loadState, and onError passes control to onErrorHandle, which switches on the same field. Case 16 is the first-load/refresh path, which shows the empty view or the error view. If a second call changes loadState while an earlier request is still in flight, the earlier response goes down the wrong branch. A refresh result might then be appended, or a load-more failure might replace the whole screen with the error view.

The fix is for each subscriber to capture loadState when it is constructed, in a final field, and use that captured value everywhere. onErrorHandle then takes the mode as a parameter and stops reading the field. This keeps the change local and avoids having to cancel earlier subscriptions. It depends on the subscriber being created after loadState is set for the request, which I should confirm at each construction site. A test should start one load, then start another with a different state, and complete the first. It should check that the first result is handled according to its own state.